The tide record code is hard to read. Every lookup of a tide constituent in a station's constants is wrapped in a cast that the map's type already makes unneeded, and the degree helper spells out numeric conversions that Java does on its own. The noise hides the parts that matter: the missing-constituent handling and the phase arithmetic. I want these spots tidied so the file reads like ordinary typed Java. Every record it builds, and every value it returns, must stay exactly the same, because watches and other code depend on these bytes.

The tide record builder reads constituents from a station in several places: the amplitude sums over MAIN, the two all-present checks, the loop that writes MAIN phases and amplitudes into the record, the M2 lookup before the shallow-water terms, the double-valued writer, and shallow itself. Each one takes the result of station.getConstants().get(...) or MapsKt.getValue(...) and casts it to TideConstant. getConstants() is probably already typed as a map from String to TideConstant, so the cast does nothing. It only makes every line longer and hints, wrongly, that something untyped is being narrowed. I still need to confirm that map type before I drop the casts, because the compiler will reject the code if the value type turns out to be Object.

Some casts have to stay. MAIN is a raw List that is iterated as Object, so the (String) name casts on the keys are still needed, and I leave the raw list alone. The raw Pair that shallow returns is the same, and so are the Number casts at its call sites. Making those generic is a wider change than this tidy-up calls for. I also keep the null handling as it is. A missing constituent still counts as amplitude zero in the sums and the all-present checks, and the MAIN writer still relies on getValue after can4 has required every MAIN constituent to be present.

The second target is wholeDegrees. It writes (double) 360 three times, which is just the literal 360.0. Writing 360.0 is clearer and gives the same value, so the arithmetic is unchanged. The -90.4 to 270 and 359.7 to 0 examples in the comment still hold. The sign handling does not move: Java's % keeps the dividend's sign, so 360 is added and the result reduced again, and the final integer % 360 turns a rounded 360 into 0. I considered replacing this with Math.floorMod or a similar helper, but that changes the structure of code the comment explains step by step, and the rounding would happen at a different point. A literal swap is the smallest edit that is plainly correct.

In shallow, the phase term casts scale to double before multiplying it by primary.getPhaseDeg(). Multiplying an int by a double already promotes the int to double, and scale is small, so the explicit cast adds nothing. The amplitude path and the 0 to 32768 range check stay untouched. The comment's example of M4 at 100° and M2 at 30° with scale 2 giving 40° must still come out the same.

Edge cases are few because the types do not change. I need to make sure no call site passes a value that is only typed as Object where the cast used to narrow it. getValue on a typed map returns the value type, so the MAIN writer and the m2 lookup should compile cleanly. If the map turns out to hold nullable values, the behaviour is still the same, since the casts never checked for null.

For tests, I want the existing record outputs pinned byte for byte for a station with every MAIN constituent present, and for one with some absent or at zero amplitude, so that the zero-phase rule in the double writer is covered. wholeDegrees needs direct checks at -90.4, 359.7, exactly 0 and a large negative value. shallow needs the 100/30/2 example, a missing code, a non-positive primary amplitude, and an amplitude that falls out of range, each returning zeros where expected.